The class comment on the XPL2 card model still says it handles only FRP, CRC switching, interop settings, CFM maintenance domains and MA profiles. The card model covers more than that. The comment should list everything the card reads and sets, and which node interface each goes through, so readers know where to look.

At present the Javadoc on XPL2ModuleModel says two things. FRP, CRC switching and interop settings go through the node's EtherL2Media::EtherL2Module. CFM maintenance domains and MA profiles go through EtherL2Media::EtherEOAM. The model has grown beyond that, and the other layer 2 panes now lean on it. For example, the SVLAN database pane calls getVlanDb on IXPL2ModuleModel. The comment no longer describes what the class does.

I am only rewriting the class comment, with no change in behaviour. It will list the REP admin VLAN, MVR, learned multicast groups and MAC addresses under EtherL2Module. Under EtherEOAM it will list MEPs and their conditions, CFM ping and traceroute, and the ports' EFM loopback. I still need to check each of these against the methods in the class, so that every item sits under the interface it really calls. I also need to check whether the VLAN database belongs in the list. A comment-only change needs no test beyond the build still compiling.